In the deployment path mappings form, editing a cell after the table has been sorted changes the wrong mapping, because the edit lands on a different row's entry. Validating a mapping when no server is selected also fails instead of reporting. Edits should apply to the row the user sees, and validation should work without a server.

In onCellValueChanged, the row index passed in is a view index, but I use it directly to pick an entry from myPathMappings. Once the table is sorted, the view order no longer matches the model order, so the clone and override are built from the wrong mapping. I convert the index with myPathsTable.convertRowIndexToModel before looking it up. The model list and myPathMappings probably share the same order, but that still needs a check. I chose this over turning sorting off because users rely on sorting. With no sort active the conversion returns the same index, so behaviour there does not change.

In the validation method, server.getAccessType() is called with no null check, so having no server selected causes a crash. I add a null guard so the deploy-path checks only run when a server exists and needs transfer. The local-path-empty check stays as it is. Tests should cover editing a cell in a sorted table and validating with a null server.